The shared app state singleton stores most of its values under names that have nothing to do with what they hold. The auth token is kept as "title", the user id as "position", the logo URL as "subCategory", the menu and button colours as "code" and "reference", the saved login and password as "searchTerm" and "email", the committee id as "message", and so on. Anyone reading the login flow, the menu screen or the tests has to keep a mental translation table, and mistakes are easy. The fields and their accessors should be named for what they actually hold. Behaviour must not change.

Today the login screen writes everything it learns into AppState through accessors whose names are misleading. After a successful login it calls setTitle with the token, setPosition with the user id and setAddress with the client's site URL. When it applies the committee settings, it puts the logo reference into setSubCategory and the menu and button colours into setCode and setReference, with "#4095D3" as the default for both. The committee id goes through setMessage, and the typed credentials through setSearchTerm and setEmail. loadUserColors builds the bearer header from getTitle and passes getPosition as the user id. The clientbeta branch stores a content path with setUsername, and onResume logs whether getTitle is non-null.

There is no bug in any of this. The cause is purely naming. The fields in AppState were given generic names, and callers bound meanings to them by convention. The class comment even says "locale, token, registrationId and username start as null", which says nothing about what those slots really carry. The same confusion shows up in CustomMenuActivity, where logout clears "title", "position", "category", "searchTerm" and "email".

I could put a comment at each call site, or add well-named wrappers that forward to the old accessors. Both would leave two vocabularies in play. A straight rename of the fields and their getters and setters in AppState is cleaner, followed by updating every caller. The new names follow from the values: authToken, userId, logoUrl, siteUrl, menuColor, buttonColor, committeeId, login, password, menuUrl, sessionId and reloadProducts. The nullable strings become basketId, pushToken, notificationCount and menuUrl. Because this is only renaming, I keep the default values exactly as they are: userId 0, authToken "", reloadProducts false, colours "". This matters because the menu screen checks length() on the token and colours, and an empty string must still be the unset state. While I am in AppState, the comment on page is wrong. It claims page numbering starts at 1, but page actually picks the shop API when it is 1 and the marketplace API otherwise. I correct that comment.

The edge cases are all about not mixing up two values with the same type. Most of these are Strings, so a slip such as assigning the login to password, or the colours swapped, would still compile. I map each call carefully. In the committee block the menu colour feeds setMenuColor and the button colour feeds setButtonColor. The page check that clears the site URL stays as it is, only now through setSiteUrl.

Other callers have to follow: CustomMenuActivity for colours, logo, logout clearing and the session check on resume, plus every other screen that reads these accessors. That probably includes whatever reads the basket, push token, notification count and reloadProducts, and those still need a look. Any leftover caller of an old name will fail to compile, so the build itself will catch misses.

The tests should keep verifying behaviour under the new names. MenuSessionTest must check that the Infos pratiques menu stores "/page/infos" as the menu URL. After logout, the session id, login and password set beforehand must be cleared. The background session check must leave the token unchanged while it is valid and handle the "expired" token. Those assertions should pass unchanged apart from the renamed accessors.